Views that close themselves refer to the activity's bottom tool bar and current overlay under different names. Dismissing the volume view should show the same tool layout that opening a clip view hides, and clear the same overlay slot that the clip view sets.

When the volume view is dismissed, it casts its listener to VideoMainActivity. It makes panelContainer visible, reattaches playback, and clears overlay if that field still holds a VolumeView. Other callers use other names for what is probably the same state: ShowClipViewTask uses panelContainer/overlay, ClipView uses toolPanel/currentPanel, and MainFuncAdapter uses bottomBar. With this many aliases, a view can hide one field while another view restores a different one. I am settling on fullToolLayout and activeOverlay as the shared names across all these callers. I still need to check which names the activity actually declares.

I keep the null guard on the tool layout. I also keep the instanceof VolumeView check, so a newer overlay set after the volume view opened is not cleared. The cast still throws if the listener is not a VideoMainActivity. A test should open a clip view, then the volume view, and dismiss it. It should then assert that fullToolLayout is visible again, and that activeOverlay is null only when it still held the VolumeView.